Across the Bluetooth remote-control activities (laser, soil moisture, gripper, forklift and probably others), the field that remembers the last connected device is named as if it held the device's display name. It actually holds the device address, which the connect menu item passes back to reconnect. The misleading name has already needed explanatory comments. The same screens also carry leftover unused lists in the feedback dialog, with their imports, and generic argN parameter names in click handlers. Tidy this up so the code says what it does. Connect, reconnect and failure behaviour must stay exactly the same.

In LaserControlActivity the field nameBT is set from the address argument in onDeviceConnected. It is cleared to null in the connection-failed callback. In the options handler, a null value sends the user to setup() (only when Bluetooth is enabled), and any other value is passed to mBSC.connect. Everything about its use is an address, yet the name says "name". The comment in onDeviceConnected exists only to warn that it holds the address and not the display name. The sibling activities, SoilMoistureControlActivity, GripperControlActivity and ForkliftControlActivity, repeat the same pattern and the same confusion.

I'm renaming the field to addressBT in every activity instead of adding more comments or changing what it stores. Storing the display name would break reconnection, because connect takes the address. Keeping the old name would leave every future reader depending on the comment. With the name fixed, the Laser comment can be shortened to say only that the address is kept for mBSC.connect(addressBT). The rename has to cover the declaration, both callbacks and the menu branch in each file. Missing one leaves a compile error or a stale reference, so I'll search the project for any remaining nameBT. The Gripper javadoc already describes the field as an address, so it still fits under the new name.

While in these files I'm also dropping dead code. In feedbackSwitch, the Laser activity allocates a raw List named itemsSelected, and the other activities allocate similar ArrayLists. Nothing reads any of them in the visible code. Once they go, the java.util.ArrayList and List imports become unused and go too. I need to confirm nothing else in each file still uses ArrayList before deleting the import. The View.OnClickListener parameters on imgBtn1–3 become v instead of arg0, and the Gripper dialog listeners take dialog and which. Renaming parameters changes no behaviour.

None of this should alter runtime behaviour, so a test should pin down the connect flow. After a successful connection, tapping connect while disconnected calls connect with the stored address. After a connection failure, the next tap opens the device list when Bluetooth is enabled; when it is off, the list opens once Bluetooth is turned on (request 385). The feedback dialog should still load and save the vibration preference as before.